On the modify-password screen, tapping the eye icon to reveal the old or new password does not properly switch the field to a plain visible-text input. Hiding the password again works fine. Revealing should show the typed password as normal readable text, so users can check what they entered before changing their password.

In ModifyPasswordFragment, the eye toggles for the old and new password fields each flip their own selected state. When the icon becomes selected, the code calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation with no input class, so the EditText gets a malformed input type. The field then probably does not behave as a normal text field, and the keyboard can misbehave too. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and the comment there says the class is needed so masking returns. The fix is to use the same shape on the show branch: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

This is better than toggling a transformation method, because it keeps the code in step with the existing hide path. ForgetPasswordFragment has the same bug on both of its toggles, so I am fixing those as well. A test should toggle each field twice and assert that the input type equals the combined class-and-variation value in each state.